Some names in CommonUtils make the code harder to read than it needs to be. Several catch blocks name their exception `e2` when there is no clash to avoid, and isTspEnvMode stores its result in a variable called `z`. Renaming these would make the intent clear to readers, with no change in behaviour.

The two process-starting methods each have a pair of separate catch clauses, IOException then InterruptedException. The same is true of the parsing routine, which catches NumberFormatException then ErrnoException. In each pair the second parameter is `e2`, yet none of the handlers use the exception object; they only log through Logger.error. Each catch parameter's scope is its own block, so both clauses in a pair can use the plain name `e` with no conflict. In isTspEnvMode, the flag is read with Settings.Global.getInt using TSP_ENV_FLAG and a default of 0, and is compared to 1. The result sits in a local named `z`, which says nothing about what it holds.

I'll rename `z` to `isTspEnv` and leave the structure and the existing comment alone. I'm not collapsing it to a direct return of the comparison, because this is meant to be a rename only. Nothing outside these methods refers to these locals, so no other code should be affected. There's no behaviour to test. The existing behaviour, true only when the setting equals 1, including the unset case that reads as 0, stays the same.